Several test classes each start by re-binding SharedPreferencesMgr to the current application, and some also clear SessionInstance.stringid_sessioninstan, because static state leaks from earlier tests. Each test should start clean without copying this workaround into every setUp, and the feed-detail flip test should not be flaky.

Today FeedDetailTest, UserFavoriteTest, HomeMenuTest and FeedHomeTest each call new SharedPreferencesMgr(app) in setUp. Without it, the manager's static preferences can still belong to the previous test's application and user. HomeMenuTest and FeedHomeTest also clear the session cache, because cached sessions hold an old application whose settings file SessionInstance.upload would hand back. That is repeated, order-dependent boilerplate, and any new test that forgets it inherits another test's user. I want this reset done once, in shared setup that runs before every test. The per-class copies can then go, rather than being tidied into a base-class helper that someone can still forget to call.

While here, flipUpdatesCounterEndLabelsHistoryAndFavouriteState has a race. The opening page's own fetch lands on whichever page is current, so if it arrives after the test starts flipping, it can overwrite a later page. I will wait for "Home readings predicted" in the body before saving the favourite and asserting "12/13". The test should pin down the counter, end-label colours and favourite state after flips.